Mail template names that contain an apostrophe, such as "Ann's welcome", do not come through the create and edit pages intact. Services and service bookings have the same trouble with apostrophes in free-text fields like descriptions and notes. Users should be able to enter ordinary punctuation in these fields and see it stored exactly as typed and listed correctly on the template view page.

Today MailTemplateCreateServlet and MailTemplateEditServlet read Name through WebUtils.getAttrString. The services page reads its name through AppHelper.getAttrString and its description through getTextParam. These attribute readers probably filter or mangle characters like the apostrophe, so a value such as "Ann's welcome" does not reach the database as typed. I'll switch the Name reads to the string-attribute helper and the service description to a trimmed-param reader. I'm leaving ID and Barcode on getAttrString because they are identifiers, and they have to keep whatever normalisation they get today. The booking notes path probably needs the same treatment, but that still needs a look.

In the mail jobs test I'll rename the first template to "Ann's welcome". The test should check that the view page lists it, accepting either the escaped form "&#39;" or a raw apostrophe, since the page's escaping isn't something I want to pin down here. It should also count exactly one row with that name in `mailtemplate`, using a doubled quote in the SQL literal. The blank-name error and the Reminder edit flow must keep passing unchanged.